The voice jobs test for the greeting depends on the machine's wall clock. It expects a greeting code that shifts with the hour of the run, so the test checks different things at different times of day. It should always check the same morning greeting, whatever the real time. The test should also leave no app instance running for later tests.

Right now infoLinesFollowTimeAndPlace reads CommonUtil.getHourMinuteInt() after start. It maps the time to 203 from 1800, 202 from 1100, 201 from 500, and 204 otherwise. So the check moves with the time of the run. A run near a boundary may also pick a greeting other than the one computed before start. I'd rather pin the device clock than mirror the app's window logic in the test. The setup already saves and restores the TimeZone default, so before start I pick a GMT offset that puts local time near 08:00. The offset is (480 − current minute of the UTC day), kept in 0..1439 and moved down by a day when it passes +14h, so it stays a plausible zone. Then the expected greeting is always 201.

tearDown also has to call AppHost.closeCurrent(), even when the test's own host field was never set. A leftover app from this class, or from another one, must not leak into the next test. The test should pin that exactly one 201 greeting plays on the first info pass.